When a user who isn't logged in triggers an action on the product detail screen, the app opens the login screen and closes the page. It then still goes on to build and send the request with an empty token. The action should stop right at the login redirect.

In ProductDetailAty, three methods read the token first. If TextUtils.isEmpty(token), they start LoginAty and call finish(). Neither call leaves the method, though, so execution falls through. The code builds the HashMap with productId or the token and goes on to issue the request anyway. The result is a pointless call with a blank token, and probably callbacks that touch an activity that is already finishing. The fix is to return immediately after finish() in each of the three guards. I could move everything after the guard into an else branch, but an early return keeps the existing structure flat and is the smallest change.

The same pattern appears in FlagshipAty, FirmOrderAty, YbPayAty, MyGoodsAty and NewO2oFragment, so I'll fix those the same way. NewO2oFragment has no finish(), so it needs only the return, and then it skips its amount validation too. A test should verify that with no token, only the login screen starts and no network request is made.